The Dealer class has dead code that makes dealing and scoring harder to read. Dealing goes through a redundant alias of the card list, and scoring has a branch that adds zero. Clean both up so the code reads plainly, with no change to which cards each hand gets or how moves are scored.

In the dealing method, `tempCards` is assigned straight from `cards`. It is the same list object, not a copy, so looping over it is exactly the same as looping over `cards`. No mutation or ordering difference can come from dropping it, so I can iterate `cards` directly. In the scoring code, the move is checked against one suit that gives 30, then against `turnSuit` for 15. The trailing `else` only does `score += 0`, which leaves `score` at whatever it held before. Deleting that branch changes nothing, and it stops suggesting a third case that does something. I'm leaving the bounds checks and the rank switch as they are, since this is only a tidy-up. The other classes are getting the same kind of single-use-variable cleanup.

Tests should fix the current behaviour in place. For a fixed deck order, each of the four hands should get the same cards before and after. A move in the 30-point suit, one in `turnSuit`, and one in neither should keep their current scores once the rank switch has run.